Two problems in CompareExpression. First, the SQL built for operator 5 joins its "is not null" check with "or". That widens the condition instead of narrowing it, so the query can return rows it should exclude. Second, in-memory evaluation of an in-list (case 8) throws when the list is a Long[] and the field value is a Long, although toSQL accepts that same list. Both paths should behave consistently.

In the SQL builder, the null handling adds a clause after the main comparison. That is right for the branch that appends " or ... is null", because there null rows should also match. For operator 5 the code appends " or ... is not null". Combined with OR, that clause makes nearly any non-null row match and defeats the comparison. The intent is clearly to require non-null, so the connector has to be " and ". The column name, the metaColumnKeyWords prefix and the operator-4-style null branch all stay as they are. I still need to check how the surrounding parentheses are emitted, so that the AND binds to this comparison only.

In the evaluator, case 8 checks int[], Integer[], String[] and BigDecimal[]. Anything else falls through to the exception, and the existing comment admits that Long[] is the gap. I'll add a Long[]/Long branch using ArrayUtils.contains, matching the others, and update the comment. A mix such as a Long[] list with an Integer field still throws, which is consistent with the existing strict type pairing. Tests should cover the operator 5 SQL text, and case 8 returning true and false for Long values in a Long[].